The channel search results column no longer matches the callback type that the lazy-list content builders are now expected to implement. It also still refers to the older per-screen key, content-type and row helpers, which have been merged into shared ones. Search results should build through the same callback contract and shared helpers as the other lists, and look and behave as they do today.

Right now ProgrammeListContent implements the plain Function1. Its invoke casts the argument to the u.f_2 scope, checks it is non-null, and reads the list size once. It then builds three things over the same channel list: keys through D.e_2(10, …) with a ResultKeyMapper(1), content types through ItemContentTypes(3, list), and row content as an L.d_2 wrapping a SearchResultItem. All of these go to scope.b. The sibling builders (ListSectionContent, FolderListContent, ProgrammeColumnContent) and handlers like TextInputHandler and WatchEventHandler now implement g3.c_2 and expose a single-argument a. This class has to follow them or it cannot be passed where that type is expected.

I'll switch the interface and add an a that just calls invoke, so the body lives in one place, as the siblings do. Because invoke keeps its override annotation, I need to confirm that g3.c_2 also declares invoke. Then I swap in the shared helpers: CombinerFunction(1) for keys, ItemKeyLookup(3, list) for content types, and ChannelRowItem with the same seven arguments for rows. My main risk is the mode numbers. I still need to check that mode 1 and mode 3 in the shared classes do what ResultKeyMapper and ItemContentTypes did for this list. A test should pin down that the keys and content types for a fixed channel list come out unchanged, that the selected id, playing state and click handler reach each row, and that a and invoke both return Unit.